The game list cards flicker or show a half-drawn icon when they first appear. Before a card's tinted icon is ready, every redraw of the card starts another background decode of the same icon, so work is repeated. The card can also draw the icon while it is still being painted, showing an empty or partly masked picture. Each card should decode its icon once. It should keep showing nothing until the finished icon is ready, then switch to it in one step. A failed decode should still leave the card drawing normally.

Today, when a card has an icon resource and `iconBitmap` is null, `onDraw` builds a new `loading_handler` and a new `loading_thread` to do the decode. Nothing stops this from happening again on the next `onDraw`, and the card redraws often before the decode finishes, so several threads can decode and mask the same icon. Inside `run()`, the first step assigns `iconBitmap` a fresh blank `ARGB_8888` bitmap, and the icon and mask are drawn onto it only afterwards. As soon as that assignment happens, `onDraw` takes the non-null branch and draws the bitmap while the worker is still filling it. Both problems come from publishing the bitmap too early and never recording that a decode has started.

My fix has two parts. First, I only start the decode branch when `loading_thread` is null. The thread field is already assigned in `onDraw` on the UI thread, so it can serve as the "already started" marker, and I don't need a separate flag. Second, the worker paints into a local bitmap and assigns `iconBitmap` just before it sends the message to the handler. That way the UI thread either sees null and draws nothing, or sees the finished picture. The catch block still swallows exceptions and the assignment comes after it, so a failed decode still publishes whatever was painted, possibly blank, and the invalidate still fires. `loading_thread` is never cleared, so a failed card does not retry. That matches "one decode a card". I'll update the comments to describe this behaviour.

A test should call `onDraw` several times before the decode completes and check that only one worker starts. It should also check that the bitmap drawn is never a partly painted one. I also want to look at whether `iconBitmap` should be volatile, because it is written by the worker and read by the UI thread.